Several request helpers misbehave. Text sent with writeForm is HTML-escaped twice, so clients see literal entities such as "&amp;lt;" instead of "&lt;". With a multi-column sort like "a,b" and "asc,desc", the object's stored sort and direction arrays are never filled, so later reads find them empty. Paging parameters should be read using names defined by the page class it builds.

Three separate faults live in this class. writeForm calls StringEscapeUtils.escapeHtml4 on the result and then hands it to writeFormResponse. That method already escapes the HTML itself, so every special character ends up encoded twice. Callers pass raw text, so I drop the local escape and leave one note saying that writeFormResponse handles escaping. I won't add a guard against double escaping, because the fix is to have exactly one escape. In the sort parsing, when both sort and dir contain commas, the code splits them into local String[] variables named sorts and dirs. These shadow the instance fields, so the fields stay unset. I assign the split results to this.sorts and this.dirs instead. The length comparison and the StringBuilder loop then read the same arrays, and nothing else in that branch changes. The branch still runs only when both strings are non-blank and both contain a comma, so the single-column path stays as it is.

getPage builds a BasePage but reads its parameter names from EasyUIPage constants. I switch to BasePage's own PAGE_NO, PAGE_SIZE, SORT_PARAM, DIR_PARAM and SUFFIX_PARAM so the class depends on the page type it actually constructs. It is probably worth checking whether other code still uses the EasyUIPage constants. Tests in HttpReqResTest should pin down three things. A form response containing "<" must come out escaped exactly once. After parsing "a,b" with "asc,desc", the sorts and dirs fields must hold two entries each. getPage must pick up the page number, size, sort, direction and suffix from the request.